In SubmitPaymentResponse, the field behind getInternalErrorMsg/setInternalErrorMsg is misspelled as mInternamErrorMsg. The parameter of setReceiptData is called base64 even though it takes raw receipt bytes. These misleading names make the class harder to read and maintain. Fix them without changing behaviour or the public API.

SubmitPaymentResponse keeps the internal error message in a private field named mInternamErrorMsg. The typo sits in the same class as mInternalErrorCode, so the two look unrelated when they are a pair. setReceiptData(byte[] base64) assigns its argument straight to data. Nothing in it encodes or decodes, so calling the parameter base64 wrongly suggests the caller must pass encoded text. I'm renaming the field to mInternalErrorMsg and the parameter to receiptData. This is the same kind of cleanup as the renames going into SharedPreferencesUtil and MintegrateError.

Both names are private to this class. The public accessors keep their signatures, so callers are unaffected. The field is private, so other references to it could only be inside this class. I still need to check the Parcelable write and read code further down for any use of it that I haven't renamed yet. Behaviour is unchanged, so no new test is needed. A parcel round trip that checks the internal error message and the receipt data would confirm that.